Tests have no way to drive the cards screen through its lifecycle after opening it. We need to pause, stop or destroy it mid-flow, for example while the unlock countdown runs or while the scanner is showing. Tests also cannot see exceptions that escape on background threads, which on a device would be crashes. Without both, regressions where leaving a screen crashes the app go unnoticed.

Today launchCards builds the CardsActivity with Robolectric, calls setup(), and returns only get(). The ActivityController is thrown away, so a test that wants to leave the screen cannot call pause(), stop() or destroy() on it. I want to keep that controller. I'll store it in a lateinit property on TestApp and keep returning the activity, so existing callers don't change. A lateinit property is simpler than changing the return type, which would touch every call site. The catch is that it only holds the last screen launched. That is fine because each test does reset() first.

The second need is seeing crashes. Work such as the countdown or scanner frame handling probably runs on other threads, so an exception there never reaches the test thread's assertions. I'll swap in a default uncaught-exception handler for the duration of a block and collect what it receives. The list has to be thread-safe because any thread may add to it, so I'll use CopyOnWriteArrayList. The original handler is restored in a finally block so a failing block doesn't leak the swap into later tests. A test like leaving during the countdown can then assert the list is empty after pausing, stopping and destroying the activity and letting time pass.